Two display bugs in the discovery player. When the image's fit mode switches, its view keeps a stale margin from the other case, so it ends up shifted off-center. Separately, buffering time can be counted twice after a buffering period ends. Positioning and buffering stats should both be correct.

The buffering-end path adds now minus bufferStartTime to totalBufferingMillis when the start is nonzero and earlier than now. It never clears the start afterwards, though. If the end handler runs again before a new buffer start, the same interval is added a second time, measured from the old start. Resetting bufferStartTime to 0 after accumulating fixes this, because the existing start != 0 guard already skips a cleared start. A test should call end twice after one start and check that the total grows only once.

In the layout code, the params object is reused. The wider-image branch sets topMargin but leaves any marginStart from an earlier taller-image layout. The taller branch sets marginStart but leaves the old topMargin. Each branch should zero the margin it doesn't use, rather than building fresh params, so any other properties on lp stay as they are. A test should lay out a tall image, then a wide one, and confirm the margins are correct.